The test helpers keep their own private copies of the same view-tree walk that gathers every Compose root from the open windows. This one is in the square list test's swipe, and there are near-identical ones in touch, keyboard, node, animation and layout-wait code. The copies drift apart in shape and style. I want one shared way for tests to get the Compose roots on screen, so the swipe and the others stop repeating the walk.

In SquareTest, swipeUp defines a local roots function. It recurses through each window's views and collects any view that is a RootForTest, descending into ViewGroup children. It then walks each root's semantics tree and calls every ScrollBy action it reaches, not descending below a node that has one, with a 1,500 offset. Touch, Nodes, Keyboard, AnimatedTouch and waitLaidOut all repeat that same recursion, some written with when and some with a safe cast. Screen already supplies windows(), and it is the natural home for a shared roots() that every caller uses. The other helpers already lean on Screen for nodes(), texts() and idle(). The alternative would be to have every caller reach into Touch's private rootsOf, but that would tie unrelated helpers to touch code.

Here the change is small. swipeUp keeps its own scroll walk, because scrolling is specific to this test, and takes its roots from Screen.roots(). The View, ViewGroup and RootForTest imports then go unused and can be dropped. Screen.roots() has to match the old behaviour exactly: every window, RootForTest views found at any depth, and no descent into a view once it is itself a root. If it did descend, nested roots could be scrolled twice. The existing square tests that swipe and then check shown text should keep passing unchanged, and that is the check I rely on.